The chat text provider for sent messages uses local names that are hard to read. `between_minue` is a misspelled snake_case name for the minute gap between a message and the one before it. `textView1` tells nothing about the greeting line that shows the "hi girl" or "hi boy" string on gift messages. Sibling chat providers use the same minute-gap variable. These names should say what they hold and follow Java naming conventions, so the item-binding code is easier to maintain. Nothing visible to users should change.

In the right-side text provider, the binding code computes the minutes between the current message's create time and the previous message's create time by dividing the difference by 60000. It shows the time label only when that value is greater than `showTimeInterval`, which is 5. The local holding this value is called `between_minue`, which is a typo and breaks camelCase. Further down, the greeting view for gift messages is fetched into `textView1`. It is then set to `hi_girl` or `hi_boy` depending on `UserSession.isFemale()`. That name reads like a leftover default and hides what the view is for.

I want pure renames: `betweenMinutes` and `greetingView`. Behaviour must stay exactly the same, including the strict greater-than comparison, the integer division, and the resource ids. So I am not moving the time-gap logic into a shared helper here, even though the same block probably repeats across providers. That would be a bigger change than naming cleanup. The greeting id `item_chat_tv_right_meinv_or_shuaige` belongs to the layout and stays as it is.

The voice left/right and image right providers declare the same `between_minue` local, so I rename it in each of those for consistency. I also pick up similar vague names in the pay dialog, the intercept dialog's key handler, and the gift dialog's purchase intent. Both locals are method-scoped, so nothing outside the method refers to them. The compiler will catch any usage I miss. No test needs to pin anything new beyond existing behaviour: the time label still appears only for gaps over 5 minutes, and the greeting still follows `isFemale()`.